The drawing-style classes for 3-D scenes, effects and font colour styles no longer line up with the shared base types they build on. The inherited colour fields, the text attribute holder type and the parse entry point these classes rely on have all been renamed or retyped, so ColorFontStyle and its sibling classes need to follow. After the update, each class should again parse its element through the base's current entry point and store the same data as before, and clearing or releasing a font style should still drop every colour it holds.

Today ColorFontStyle keeps bold and italic as TextValue and fontRef as BoolFlagHolder. It reads colour children into the inherited prstColor and sysColor fields, and its create factory calls parseContent on the new instance. The constructor nulls every inherited colour field so an instance starts with no colour. The release path checks each colour field, releases it and nulls it. readCategory maps a:prstClr, a:sysClr and the other colour tags onto those fields and falls back to super.readCategory for anything else. All of this leans on names the shared layer no longer uses: the attribute holder type is now TextBuffer3, the preset and system colour slots in ColorChoice2 are probably presetColor and systemColor, and the parse entry point on the base is probably readSeries.

The fix is a rename that keeps behaviour the same. I could add thin forwarding aliases in the base so the old names still resolve, but that would leave two spellings of every field and method side by side. Renaming at every use site keeps one vocabulary. Retyping fontRef to HslColorChoice is the one change that is more than a spelling. I still need to check what the code that fills and reads fontRef actually produces, so the declared type matches it.

The rename is not limited to ColorFontStyle. Every create or parse factory that calls parseContent has to switch to readSeries. That covers LightRig, Point3D, Extents2D, Vector3D, RotationAngles, Offset3D, CameraPreset3D, Shape3D, BevelTop, BevelBottom, DataStore, BlurEffect, BareEffect and GlowEffect. Their text attributes also move from TextValue to TextBuffer3. Any caller that reads the public bold, italic or fontRef fields needs a look, because those fields' types change.

A test should parse a font style holding a:prstClr and one holding a:sysClr. It should confirm that each lands in presetColor or systemColor and in no other slot. It should also confirm that a freshly constructed ColorFontStyle has every colour field null, and that release leaves all six colour fields null. For one of the 3-D nodes, a round trip through create should keep its text attributes unchanged.